The history entry's fields have generic names: key, data, position and values. They hide what each one holds, so code in the browser view and the page history is hard to read. Give them names that state their meaning: the URL, the post data, the selected index and the fold states. Behaviour stays exactly the same.

Today HistoryEntry stores the page address in key, the request body in data, the focused element index in position and the per-node fold flags in values. BrowserView reads these when it steps back or forward and passes key and data to load. When it reloads without pushing, it copies position and values into treeView's pending selection and fold state. PageHistory.updateEntry matches on key and data and writes position and values. The class comment already describes these as address, post data, focused index and fold flags, but the names don't say so. I'm renaming to url, postData, selectedIndex and foldStates, and renaming the constructor and updateEntry parameters to match.

The fields are public, so every reader has to change together. That means BrowserView's back, forward and load paths, plus PageHistory. The rest of the project still needs a search for stray uses. The default selectedIndex of -1 and the ">= 0 and non-null" guard stay as they are. A test should confirm that back and forward still reload the same URL and post data and restore selection and folds. updateEntry should still update only the newest matching entry.